The habit week view shows each day's progress only from activities the user has already done. Planned activities for a day are ignored, so the user cannot see how far a day would get toward the habit's goal once those plans are done. The week view should show both.

Right now getHabitActivities on the repository runs a raw query over actinst joined with activitydef. It always filters on the user, done = 1, not deleted, and the half-open timestamp range from start up to end. Planned activities are the same rows without done set, so the done filter is the only thing keeping them out. I'll add a withPlanned parameter that defaults to false. When it is true, the done condition is left out of the WHERE clause. The user, deleted and range conditions stay as they are. The default keeps every existing caller on done-only results. The bind arguments stay the same because the done check is a literal, not a placeholder.

HabitWeekInteractor.getDayValue needs the same defaulted flag and passes it through. The new widget item factory then asks for each day twice, done-only and with planned. A test should check that, for one user and day, a planned activity is excluded by default and included with the flag. It should also check that deleted rows and rows at end stay out either way.